The rest of the app now runs on the new client and purchase layer, but the shared base activity for comic screens still uses the old bookstore manager, account manager and download error codes. Because of that, screens stop hearing about download events, error dialogs are chosen from codes that no longer arrive, and the "updates available" check compares against the old account identity. The base activity should follow downloads through the new layer while visible and map the new error kinds to the same dialogs. Updates should only be shown for the currently signed-in user.

Today the base activity registers itself with `getBookstoreManager()` in `onResume` and unregisters in `onPause`, per the comment that it is only a listener between those two calls. Its download-error handler switches on `com.elnovel.download.error.ErrorCode`. `SERVER_RESOURCE_CORRUPT`, `INVALID_BOOK_METADATA` and `RESOURCE_CORRUPT` ask for feedback. `DISK_NOT_AVAILABLE`, `STORAGE_QUOTA_EXCEEDED`, `READ_FAILED` and `CANCELLED` each get their own title without feedback. Anything else falls through to the general message. `showUpdatesAvailable` gets the active account from `getAccountManager()`, compares `account.getId()` to the incoming `accountId`, and works with a `BookstoreManager`. The other activities are switching to `getClient()`, `getPurchaseManager()` and `Account2`, so this base class is the piece that still holds on to the old layer.

For listening, I'll go through `getPurchaseManager().getDownloadManager()`. That is where download events now come from, and it keeps the onResume/onPause pairing. I only need to update the comment to say "download manager". The new `addListener` takes a dispatcher, and I'll pass `MainThreadDispatcher.getInstance()`, as `MyComicsActivity` now does. The callbacks build dialogs and touch views, so they must arrive on the UI thread. I could register once in `onCreate` like `MyComicsActivity` does, but the base class's point is that error dialogs only pop up on the visible screen, so I keep the resume/pause window. `removeListener(this)` takes no dispatcher, so unregistering stays simple.

The error codes now come from `DownloadException.ErrorCode`, and that set is smaller and coarser. `SERVER_ERROR` and `MALFORMED_BOOK` take the invalid-metadata title with feedback, since those are the cases where a report helps us. `STORAGE_FAILURE` keeps the disk-not-available title and `QUOTA_EXCEEDED` keeps the quota title. `TRANSIENT_DOWNLOAD_FAILURE` takes the old `CANCELLED` slot and shows `download_cancelled`. I'm not sure that wording fits a transient failure, but it avoids changing strings here. The new enum has nothing equivalent to `RESOURCE_CORRUPT` or `READ_FAILED`, so those branches go. That leaves `download_error_resource_corrupt` and `download_error_read_failed` possibly unused, and the resources need a look before anyone deletes them. The access-denied case label stays as written, and I still need to check that it exists in the new enum. I'll also narrow the comment so it names only the two codes that ask for feedback.

One thing to verify is that `DownloadError.getCode()` now returns the new `ErrorCode`. The `DownloadError` import stays the same while the enum type changes, and if the two don't line up this won't compile. Unknown or future codes still reach the default branch, which shows the general message without feedback. That is the behaviour I want for anything unexpected.

For updates, the active user now comes from `app.getClient().getCurrentUser()` as an `Account2`, and the comparison uses `getUsername()`. `ComicDetailActivity` already treats the username as the account id it passes to purchases, so notifications keyed by that id should match. The null check has to stay, because there may be no signed-in user, and in that case nothing is shown. The manager local becomes a `PurchaseManager`. Whatever the rest of the method calls on it needs checking against the new API.

Tests should cover these points. An update notification for a different username, or one that arrives with no signed-in user, produces nothing. A matching username reaches the update flow. Each new error code maps to the expected title and feedback flag, and an unlisted code gives the general message without feedback. After `onPause`, download events no longer reach the activity, and listener callbacks run on the main thread.